The payment state machine test builds its offsets through opaque helpers like `o2.c_2(o2.c_2.p(...))` and `o2.c_2.d`, so nobody can tell what it asserts. The readable Compose geometry API is already in use across the codebase. This test should say what it means: animate an offset in the scope, then snap to an unspecified offset. Its behaviour must not change.

The test `offsetAnimatesInTheScopeOrSnaps` in `PaymentStateMachineTest` does three things. It creates an animatable with `i1.d_2` at offset (0,0). It emits a target of (3,4) into a scope backed by a queueing executor, checks that the value has not moved, then runs the single queued task and checks for (3,4). It then emits (9,4) with an unspecified offset as the extra argument, expects an immediate snap to unspecified, and expects still one queued task. Every offset is spelled `o2.c_2(o2.c_2.p(x, y))`, and the unspecified sentinel is `o2.c_2.d`. Those names are unclear to a reader. The neighbouring tests and `CommonUtils` are moving to `androidx.compose.ui.geometry.Offset`, so this test should read the same way.

I import `Offset` and swap each construction one for one. `o2.c_2(...)` becomes `Offset(...)`, `o2.c_2.p` becomes `Offset.pack`, and `o2.c_2.d` becomes `Offset.Unspecified`. The wrapping stays as it is. `Offset(Offset.pack(...))` is wordier than `Offset(x, y)`, but keeping the exact packed-long form guarantees identical values and matches `CallbackActionTest`. The `i1.d_2` animatable and `emit` keep their current forms, since only the offset helpers get renamed here. The test should still pin down the deferred animation, the immediate snap, and the single queued runnable. Equality on the unspecified sentinel depends on packed-value equality, which the value class probably gives.